The investment screens style their card titles, cards and Next buttons through the shared color manager, but each fragment calls it by a different name for the same job. The realign-and-update screen still uses its own calls and its own dedicated list adapter. The styling calls are being unified into one set across all investment screens, and the realign list is moving to a shared adapter. This screen needs to follow suit so it builds against the unified API. It should look and behave exactly as it does today: the same rows, the same colors and the same Next action.

Today the realign-and-update fragment sets up its available-funds RecyclerView in onCreateView with a divider, a linear layout manager and an InvestmentsRealignAndUpdateAdapter built from the colorManager, then binds the stored screen. In refreshRecyclerViewBasedOnScreen it casts the adapter back, returns quietly if there is none, and clears it so repeated refreshes do not append duplicate rows. It then walks the "InvestmentsRealignAndUpdateElection" lists, adding a BlockedItem and/or an editable Item per election. When binding, it colors the title, the card and the Next button with applyTitleTextColor, applyCardColor and applyButtonColor, and attaches the Next click handler.

The trouble is that the color manager's styling helpers have drifted. Sibling fragments reach the same three jobs through colorSectionTitle/colorCard/colorButton, styleTitle/styleCard/styleButton, styleTitleTextView/styleCardView/styleButton, and here through the apply* names. The color manager is being narrowed to one vocabulary: setCardHeaderColors for the title, setCardColors for the card, and setRaisedButtonColors for the button. Every caller has to move to it. I could keep the old names as aliases on the color manager, but that would preserve exactly the inconsistency being removed. Since the other investment fragments are switching their call sites as well, I'll switch this one too rather than leave a special case.

The list side moves to RealignAdapter2. Its nested types are RealignBlockedItem and RealignItem, and it uses clear() instead of clearItems(). Three spots have to agree on the type: the construction in onCreateView, the cast in refreshRecyclerViewBasedOnScreen, and the two item constructions. If any one keeps the old class, the cast fails at runtime or the build fails. The null guard stays as it is.

I still need to confirm a few things in RealignAdapter2. RealignBlockedItem should take (name, electionDetailsName, blockedItemName, listener). RealignItem should take (name, electionDetailsName, textFieldNodeIndex, electionDetailsValue, listener), in that order. Its constructor should accept the colorManager. Several of these arguments are Strings, so a swapped order would compile and silently show the wrong text. I also need to check that clear() drops both blocked and editable rows and notifies the view. The duplicate-prevention comment depends on that. After this, the old InvestmentsRealignAndUpdateAdapter may have no users left. I'll search for other references before deciding whether it can go.

A test should pin down a few behaviours. Binding a screen with mixed elections should produce blocked and editable rows in the same order and with the same labels and values as before. Refreshing twice, for example after a percent change, should leave the row count unchanged. The title, card and button should receive the same colors as before the rename. Tapping Next should still submit the current form to its first submit action.